The favourite events cache row (an id plus a list of events) has no way to be written into its table, so the cached favourites cannot be saved and then restored later. The DAO needs to write the row's id and its event list, stored as JSON text, into the statement's columns.

The DAO already holds a lazily created converter in converter$delegate. As far as the shown code goes, it has nothing that binds a FavouriteEventsCache entity to a SupportSQLiteStatement, so there is no path for the cache to be inserted. The sibling DAOs for rankings, ranking filters and sponsor categories are getting the same kind of bind method. I'll follow that pattern: bind the id as a long at index 1 and the events as JSON text at index 2, using EventListConverter.fromEventList from the existing delegate rather than building a second converter.

Unlike the siblings, which call bindString directly, I let the converter return null. When it does, I call bindNull for column 2 instead of bindString, because bindString rejects null. The column order has to match whatever insert statement calls this, which I still need to check. A test should bind an entity and confirm that index 1 gets the id and index 2 gets the JSON. It should also check that an entity whose conversion yields null binds null at index 2.